The recent-tag saving code in TagInfoManager stores a JSON string in a local variable and then uses it only once. This makes a short method longer and noisier than it needs to be. I want it tidied so it reads more directly, with the saved tags, the 20-tag cap and the storage key all behaving exactly as they do now.

The recent-tag save reads the stored JSON for "recent_tag" plus the account. If nothing is stored, it serializes saveTags into a local `json` and puts that. Otherwise it merges and sorts the tags, and when publishTags.size() exceeds 20 it stores the subList(0, 20) view in a local `publishTag` and serializes that into `json`. Both temporaries are written once and read once, so they add lines without carrying meaning. I inline them: the empty branch passes mGson.toJson(saveTags) straight to SPUtils.put, and the over-20 branch assigns mGson.toJson(publishTags.subList(0, 20)) to `json`.

Behaviour stays the same. The key, the `> 20` check, the else branch that serializes the whole list, and the element type are all unchanged. Nothing outside this method needs changing. A test should check two things: an empty store saves exactly saveTags, and with 18 stored tags plus 5 new distinct ones, 20 tags are saved and the 3 oldest are dropped, as the comment says.